The JDBC-backed record set ignores the concepts a caller asks for. After limitConceptsTo, every record still carries a value for every mapped column. Callers pay for columns they never use and get data they did not request. Rewinding the cursor with resetCursor also fails on the default statement, so a table cannot be read a second time. The record set should return only the requested concepts plus the id concepts, and it should allow a full re-read after a reset.

Right now limitConceptsTo stores the caller's set directly in conceptsBeingUsed. nextRecord never consults it: it walks conceptMapping.keySet(), and its own comment admits that values are read for every mapped concept regardless of the limit. The statement comes from a plain createStatement, so the result set is probably forward-only. resetCursor needs to move back before the first row, and that cannot work on a forward-only set.

I'll make nextRecord iterate over getConceptsBeingUsed() instead of the full mapping. Every record needs its identifying values, so the id concepts have to be in that set even when the caller leaves them out. I'll build a fresh HashSet from the requested concepts and add idDefinition to it. Copying matters, because adding to the caller's own set would change it behind their back. I'll also set refreshQuery so the next read probably rebuilds the SQL for the narrower column list instead of reusing a stale query. I still need to check that getConceptsBeingUsed falls back to all mapped concepts when no limit was ever set; otherwise an unrestricted record set would yield empty records. For the rewind, I'll create the statement as TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY. Re-executing the query on every reset would also work, but it costs another round trip, and scrolling fits resetCursor directly.

A test against a real table should do four things. It should limit the set to a non-id concept and check that the id is still readable. It should check that an excluded concept is absent. It should confirm the caller's set is left unchanged. Finally, it should reset and re-read to get the same ids.